The engine view has no automated tests, so regressions in how it embeds Flutter, talks to Dart and forwards lifecycle events go unnoticed. We want Robolectric coverage and a small example activity. The tests must find the method channel by the name the view really uses, and must pin down behaviour on unknown calls and on calls that arrive with no listener set.

Today `BourbonEngineView` keeps its channel name "bourbon.sh/engine" private in the companion object, next to `ENGINE_ID`. A test that wants to drive the channel on the engine's binary messenger would have to copy that string, which can drift from the real one. Making `CHANNEL` internal lets the test module refer to `BourbonEngineView.CHANNEL` directly. I am also pulling the lazy pieces into small top-level factories: one for `Gson`, one that builds a `FlutterEngine` and starts the default Dart entrypoint, and one that opens the `MethodChannel` on `view.flutterEngine` and attaches the call handler. Each can then be created and checked on its own. Their naming is unclear, and the handler class they reference lives elsewhere, so I still need to look at it.

The tests should pin down several behaviours. The fragment must use the cached engine. A context that is not an AppCompatActivity must fail with "BourbonEngineView must be used in an AppCompatActivity". After "bootstrapped", the view should send "setup" and then "updateRoute" carrying the example's endpoint and its "/home" push. Known Dart calls must map to listener callbacks, while an unknown one logs "Unhandled method: x" under the MethodChannel tag. A "tap" on a view with no listener set must not crash. Each lifecycle event (start, resume, pause, stop) should reach the fragment twice. The example activity and a configuration data class come with the tests.